The profile image update screen no longer compiles: fetching the user's profile summary and saving it to preferences use argument names the summary use case and the preferences helper don't accept. The screen should build again and still force a fresh profile image.

In UpdateProfileImageViewModel.getProfile I call profileSummaryUseCase.execute with GetMyProfileSummaryUseCase.Params(forceRefresh = true) and then PrefManager.setProfile(profile = it). As far as I can tell, the Params constructor names its flag refreshImage and setProfile names its argument myProfile, so both named arguments fail to resolve. I'll confirm those declarations before editing. This fits the wider pass fixing use-case signatures, such as BaseUseCase.execute now taking Params instead of Params?.

I'll fix the call sites rather than rename the declarations, because other callers probably already use refreshImage and myProfile. Keeping the named form instead of switching to positional arguments keeps the meaning of the boolean clear. The rest of the method stays as it is, including the null-summary fallback to an empty name and person id 0. A test should check that getProfile asks for the summary with refreshImage set to true and that a non-null summary is passed to setProfile.